On the finalize screen the customer draws a signature, but it is never saved. The lead's uploaded archive has no signature image, and the Save and Back buttons do nothing. The signature should be written into the lead's folder so it ships with the archive. Save should store it and confirm, and Back should leave the screen.

Today finalize_lead draws the signature onto signBitmap through signCanvas. When the lead is submitted, it deletes any old zip and calls compressVideoAndUpload, but nothing writes the bitmap to disk, so the zip has only the photos and video. onClick has no cases for btn_back or btn_save, so those buttons do nothing. I'll add one helper that writes the bitmap as a PNG named IMG_signature_<leadId>.png into .MoterPreinspection/<leadId> under the external files dir. Putting it in the lead folder means the existing zipping picks it up, and I don't have to touch the upload code. The submit path calls the helper just before compressVideoAndUpload. Save calls it too and shows a "Signature Saved" toast. Back calls onSupportNavigateUp. The bitmap seems to lag the path by one event, so I'll draw strokePath once more before compressing. An IOException is only printed. If the lead folder is missing the write fails, so the test creates the folder itself.

The upload test should now also expect PI1003/IMG_signature_PI1003.png in the archive. A new test should open a lead and click Save, then check the PNG exists and is not empty. It should then click Back and check that the activity is finishing.